This lambda class builds its rows, columns, boxes, spacers and focus modifiers through helper calls with short, unclear names such as u1_2.a, e0.y_2.a, e0.q_2.d, e0.b_2.f and b2.d_2.d. One branch also casts its captured value to an opaque type. A reader cannot tell what each call does without tracing it. Other files in the project are moving to the standard, named Compose layout and modifier APIs. This class should do the same, so the code reads plainly and stays consistent with them. Rendering, spacing, alignment and focus behaviour must not change.

Every node block in ScreenLambda opens the same way. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. Then it calls startReusableNode and, when inserting, createNode. The problem is in the first and last of those steps. The row policies come from u1_2.a, the column policies from e0.y_2.a and the box policy from e0.q_2.d, which is typed u2.u0_2. Modifiers go through androidx.compose.ui.materializeModifier(composer, …). Spacers are emitted with e0.b_2.f(composer, modifier), and the focus requester is attached with b2.d_2.d(base, focusRequester). None of these names says what the call does, so the structure of each screen is hard to follow.

The companion files point to the targets. In them, e0.y_2.a becomes a column measure policy, e0.q_2.d becomes maybeCachedBoxMeasurePolicy typed as MeasurePolicy, and l0.g_2.b becomes a RoundedCornerShape factory. The Kotlin sibling file uses the composer.materialize extension with imports for materialize and focusRequester. I follow the Kotlin sibling here. Row and column policies go through the layout bridge's rowMeasurePolicy and columnMeasurePolicy, and the box policy through maybeCachedBoxMeasurePolicy. I use composer.materialize(modifier) and the standard Spacer(modifier, composer, 0). The focus call becomes base.focusRequester(focusRequester). That requires two new imports.

I could rename only the local variables and leave the helper calls in place, but that still hides what each call does. I could instead rewrite the blocks as ordinary Row, Column and Box composables. That would change the group structure and the hand-written node sequence that every block here depends on, so I keep the explicit node emission and swap only the callee of each step. The arrangements, alignments and trailing flag values (0 and 48) pass through unchanged.

A few details need care. The spacer's argument order differs: the old helper takes the composer first, while Spacer takes the modifier first and the composer and changed flags after it. So I reorder the arguments and do not simply rename the call. The box policy's declared type becomes MeasurePolicy, so anything that passes boxPolicy into a setter has to accept that type, and I will check it compiles. In the kind 3 branch, the captured value is cast to l0.f_2. The companion files suggest that type is probably RoundedCornerShape, so I cast to that instead. I still need to confirm what the caller passes as captured for that kind, because a wrong cast only fails at runtime. The local in that branch is called listState, which does not match a shape, so I will look at how it is used.

The column inside the attribution row reuses the outer row's constructor, and its key hash is written through b6.b_2.v instead of separate E and z calls. That stays as it is; I change only how its policy and modifier are produced. The Java siblings still call ComposedModifierKt.materializeModifier directly. That is fine for them, because the extension form needs a Kotlin import. Other files that use the same helpers are presumably handled separately.

For testing, a Compose UI test or screenshot comparison should confirm four things. The three-button row keeps its spacedBy(Spacing.standard.small) gaps and vertical centering. The attribution card keeps its logo spacer, text column and trailing icon in the same row. The full-width button box keeps its label centered. The attribution item should still receive focus through its focus requester. A test should also exercise kind 3 so a wrong cast is caught early.